Entity classes such as AssetsBillCollect reach into the app-level `app.accountbook.util.BillUtils` helper just to pick income/expense amount colors. The data layer should stop depending on that UI-side utility, while income, expense and neutral amounts keep exactly the same colors.

Right now `AssetsBillCollect.getMoneyColor` switches on the category string. "收入" resolves `BillUtils.getSecondaryFadeColor()` through `ColorResolver`, "支出" resolves `getPrimaryFadeColor()`, and anything else falls back to `R.color.colorTextPrimary`. The only reason this entity imports `app.accountbook.util.BillUtils` is those two color lookups. That ties the data layer to an app-side utility package. The same pattern repeats across BillCollect, CategoryReportVo, DebtInfoVo, TagsReportVo and other value objects, along with `formatMoney` and the `NONE` constant.

I'll point the import at a style holder in the data entity package, `AmountStyle`, and call its primary/secondary fade color methods. I'm not inlining the color resources in each class, because the fade colors are probably chosen at runtime, for example by a red/green preference. All the sibling VOs get the same swap. A test should check that each category still maps to the same color as before, including the default branch.